In SdkContext, the type of the `networkMonitor` property is brought in under an import alias, `NetworkMonitor`, which is nearly identical to the property's own name. That makes the declaration confusing to read. The property should be declared with the receiver type's real name, `NetworkReceiver`, and behave exactly as it does today.

Right now `SdkContext` imports `sdk.auth.NetworkReceiver` under the alias `NetworkMonitor`. It then declares `var networkMonitor: NetworkMonitor? = sdkConfig`. The type alias and the property differ only in the case of the first letter. Nearby, `cachePolicy` calls `requestQueue.networkMonitor.onCommand(it)`, so the name `networkMonitor` is already overloaded. A reader cannot easily tell the type from the value. Renaming the property would ripple into callers. Dropping the alias and writing `NetworkReceiver` directly keeps the public property name and its initialiser from `sdkConfig` untouched, so callers should not notice.

Once the alias import is gone, I still need to check how `NetworkReceiver` resolves in this file. It probably comes through the file's own package or another import, and that has to be the same type the alias pointed to. If it is a different class, the assignment from `sdkConfig` would fail to type-check, or would quietly change the type. I also need to check whether any other declaration in this file still refers to `NetworkMonitor`. A compile plus a check that `networkMonitor` still holds the `sdkConfig` value is what should be pinned down.